The home screen can show a bar telling users about the new app, driven by a popup flag the server sends at startup. Nothing in the home tests checks what happens when a user closes that bar. The bar must disappear at once, and the dismissal must be saved on the server so it does not come back on the next launch. We need a test for that flow so a regression would show up.

The test class has an `open(link)` helper. It signs in through `Session.home()`, then hands the intent to Splash and follows Splash to the Dashboard. The new test needs the same Splash-to-Dashboard path but with no deep link. It cannot use `open` as is, because the server-side flag has to be set between signing in and the restart. So I split `open` in two. It keeps the `Session.home()` call and delegates to a `restart(link)` helper whose default is an empty `Intent()`. That one helper then covers both a launcher start and a deep-link start, and the existing link tests keep their behaviour.

The test signs in and sets `home_message_popup` to true through `Session.api("setPopupData", …)`. The app probably reads that flag only when it starts, which is why the test restarts instead of reusing the current dashboard. It looks up `R.id.llMixBitToInvoiceBar` and waits until the bar is visible, since the flag arrives asynchronously. Then it clicks `R.id.closebar` through `Session.safeClick`.

The test pins down two outcomes. The first is that the bar is `View.GONE` right after the click. I assert that directly, on the assumption that hiding the bar is synchronous; if that assumption is wrong the assertion will tell me. The second is that the server later reports `popup_data.home_message_popup` as false via `getScreenState`. I wait for that rather than assert it, because the save is a network call. I need to import `android.view.View`.